Some of our graph algorithms only work on connected graphs, but the connectivity helper can only count components. Callers need a way to join a disconnected graph into one component, and to get back the edges that were added so they can be removed again afterwards.

Today GraphConnectivity asks Components.find for the component node lists and returns only how many there are. A caller that needs a connected graph has to join the components itself. I want a static helper in the same class that adds the fewest edges needed. I take the first node of the first component as a hub and link it to the first node of every other component. That adds exactly components.length minus one edges, and it is simple. Linking each component to the next one in a chain would work too, but it says nothing more. The helper returns the new edges in an EdgeList, so the caller can remove them after the algorithm runs. For that I need to import EdgeList.

Edge cases: a graph with one component, or an empty graph, gets no edges and an empty list back. This assumes Components.find never returns an empty component list, which I should check. The new edges all point away from the hub, which matters only for directed use. A test should check that a graph with three components ends up with two new edges, that the graph is then connected, and that a graph that is already connected is left as it was.